Each activity sets up its translucent status bar and dark status-bar icons through its own differently-packaged StatusBarHelper, with differently named methods for the same job. All screens should share one status-bar helper so the look is consistent and the duplicated helpers can be dropped.

In RegistrationProcessActivity, onCreate calls setContentView and then calls StatusBarHelper.setTranslucentStatus and StatusBarHelper.setStatusBarStyle from app.drawable.common.util. Other screens import a StatusBarHelper from app.kit.ui.util, app.ui.util.statusbar, app.drawable, app.common.ui.statusbar or app.core.common.util. The second call there is named setImmersiveStatusBar, setStatusBarDarkText, setDarkStatusBarText or setStatusBarTextStyle, depending on the screen. These scattered helpers probably do much the same thing, but that is hard to be sure of. I'll standardise on the QMUI library's QMUIStatusBarHelper. That is better than picking one in-house helper, because none of them is clearly canonical.

Here the import changes and the two calls become QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, after setContentView and before initViews, as in the sibling activities. Screens that pad by status-bar height need getStatusbarHeight. The QMUI dependency has to be in the build. A check should confirm the bar is translucent and its icons are dark on a light background.